The activity and audience-insights builder in AnalysisRepository uses local names that contradict the data they hold, which makes it easy to break. A variable named for top cities holds country data and vice versa. "Active cities/countries" hold male and female percentages. "Videos viewed" and "stories viewed" count published reels and stories. "Liked posts" counts liked comments. "Ads viewed" holds note reposts. The parser field is called a string helper. Rename these so each name matches its contents, without changing any output or the order of values passed to the result objects.

Reading buildActivity and the audience block, most local names describe something other than what they hold. likePostFiles is read from extracted.likedCommentsJsonList, and its total lands in postsLikeados. videosVistos and historiasVistas count items from reelsJson and storiesJson, which are the user's own reels and stories, not viewing history. adsViewedJson is read from extracted.noteRepostJson and its count ends up in anunciosVistos. In the audience section, iaTopCities is parsed from COUNTRY_LABELS and iaTopCountries from CITY_LABELS. iaActiveCities and iaActiveCountries come from parsePercent over MALE_LABELS and FEMALE_LABELS. The repository field stringHelper holds an InsightsParser.

The audience swap is the one that looks like a bug, so I traced it to the constructor call before touching it. iaTopCities is passed first and iaTopCountries second. The slot that receives country data therefore already gets country data, and the city slot gets city data. The names are crossed twice, and the result happens to be right. The same holds for the gender pair, where the male percentage goes into the first of the two slots. So nothing is wrong at runtime today. The risk is that the next person sees iaTopCities parsed from COUNTRY_LABELS, "fixes" only the parse line, and really does swap the data.

Given that, I want a pure rename that changes no behaviour. One tempting alternative is to keep the old names and swap the constructor arguments, or swap only the label constants. Either would move country data into the city slot, which is exactly the mistake I want to prevent. Instead I rename each variable after the label set it is parsed from. I declare the country list before the city list so that declaration order, parse order and argument order all agree. The constructor must still receive the country list first, then the city list, then the male percentage, then the female percentage. I still want to glance at the audience data class's parameter names to confirm the first slot really is countries. If it is not, that is a separate problem and not something to fold into this change.

For the activity counters I choose names that say "comments liked", "reels published", "stories published" and "notes and reposts". I keep the Spanish style the surrounding locals already use. The ActivityData constructor call keeps the same positional order, so every value lands where it did before. The comment about null files being passed to countJsonItems still describes the loops correctly, so it stays as it is.

The field rename from stringHelper is the one that can reach outside this method, because the field is public. Inside this class the parser calls all go through static InsightsParser methods, so nothing here reads the field. I still need to search the project for any reader of stringHelper and update it at the same time, otherwise the build breaks. If ActivityData's own field names carry the same misleading wording, that is worth a follow-up, but I leave it out here to keep the change small.

For tests, the useful thing to pin down is that outputs are unchanged. I would feed a fixture with distinct country and city tag lists and different male and female percentages. The test then asserts that the built audience data exposes the country list as top countries, the city list as top cities, and the gender percentages in their proper fields. It should also check that the ActivityData counts for liked comments, reels, stories and note reposts match item counts from the matching JSON inputs. A regression test like that would catch a later one-sided swap.